On the request-default-children-tag builder, and on the other request builders built the same way, setHead merges the given head into an existing non-default head instead of replacing it. A caller that sets a new head therefore gets old field values carried over. setHead should replace the head outright, and mergeFrom should still combine heads field by field.

Right now the builder's setHead checks bit 0x00000001 of bitField0_. If that bit is set and head_ is not the default instance, it builds a new head from head_ via LZModelsPtlbuf$head.newBuilder(head_).mergeHead(value). Otherwise it stores value directly. mergeFrom relies on exactly this when it handles other.hasHead(), so the merging behaviour is correct there but wrong for a caller who means to assign. I rename the existing method to mergeHead and point mergeFrom at it, so the combining behaviour stays where it is needed. I then add a plain setHead that assigns head_ and sets the bit. The same split has to happen in the other request builders that share the pattern, using each builder's own bit for head. In RequestSubcribeUserUpdateCards that bit is 4, not 1.

A test should set a head twice and check that the second head fully replaces the first, with no leftover fields. It should also check that mergeFrom with a head, on a builder that already has a non-default head, still combines the two field by field. A first call to mergeHead, or one made over the default head, should simply take the value as given.